During a film, the on-screen progress of the VOD overlay is wrong. Position and duration reach it in milliseconds rather than seconds, with no buffered position and no content id. Sending another film to the box also makes the film overlay think its film has ended, so it drops back to live TV instead of playing the new film.

The progress dispatch builds a PlayerProgressEvent from getCurrentPosition() and getDurationInMillis() as they come, both in milliseconds. It passes startTime and nulls for the other fields. The overlays read position, buffered position and duration in seconds, followed by the content id. So I divide both values by 1000, pass progress again as the buffered value, and pass currentContent's id, or null when nothing is loaded. Where the buffered position really comes from probably needs a look later. For now, reusing progress at least keeps the bar consistent.

For a switch to other content, the play path calls stopPlayer() while currentContent still holds the old film. That stop probably reaches listeners as a stop of that film, and the VOD overlay reads it as the film's end and goes back to live TV. Clearing currentContent before stopPlayer() means the stop names no content. I still need to check that stopPlayer and the state listeners handle a null currentContent. A test should play a film, send a second one from another device, and check that playback stays on the new film without a return to live TV. It should also check that the progress values arrive in seconds.